The components that implement ActionSource each use different names for the same two methods. One registers an action to run when the component is activated, and the other returns the robot script text. Recording code cannot call them uniformly. Every implementer should expose the same two method names so they can be treated alike.

In ResourceTextField2 the interface overrides are named setCommitAction and getActionScript. setCommitAction stores the runnable, and each call adds new listeners, so calling it twice commits twice. getActionScript counts Enter only when the pending key event is Enter and RobotScriptWriter does not suppress Enter for this field. Sibling components use setCallback, addPressAction, bindAction, getLocalizedText, getRobotLabel and others for the same roles. The interface is being unified on runLater(Runnable) and getSourceName(), so this class has to follow or its @Override annotations will fail. I'll only rename the methods. Their bodies, including the repeated-listener behaviour, stay as they are.

Other implementers change alongside this one. FilterableList needs a new runLater that delegates to addActivationAction, and its setListModelValue loses @Override. Any callers of the old names elsewhere still need a look. A test should check that runLater then an Enter press runs the action, and that getSourceName returns script text only when Enter is pending and not suppressed.